The insurance fee dialog has a malformed tag, "<>/br", in the heading for section 3, "Gia cố hàng hóa". It can show up as stray characters or break the spacing around that heading. The heading should render cleanly and be spaced like the other sections, so customers see tidy fee information.

In InsuranceFeeDialogFragment, the dialog text is one long HTML string concatenation. The earlier section lines wrap text in <br>…</br>, and the last one ends with </br></br>. The line for section 3, "Gia cố hàng hóa", closes its bold title with "<>/br</br>". That "<>/br" is a typo: an empty tag followed by literal "/br". Depending on the HTML parser, it probably leaks as visible text or simply drops a break. The fix is to replace the typo with the same "</br></br>" ending the section 2 line already uses.

I am only fixing this one line. The odd <br>…</br> style is used throughout the string, so reworking all of it would be a larger, separate change. The surrounding escaped entities (&lt;, &gt;, \t) stay as they are. A useful check is to render the dialog and confirm that no "<>" or "/br" appears near the section 3 title, and that the break before the following paragraph matches the other sections.